The button-styling extension on Button is named styleRoundedButton, out of step with its neighbour helpers such as applyTagStyle. It should be called applyButtonStyle, so the styling helpers share one naming pattern and callers can find them easily. Its behaviour must stay exactly the same.

Today styleRoundedButton centres the button's gravity, sets the text colour through o0ooOOo_2.OooOoO0 (an unclear name), and sets textSize. Its defaults are a white fill, 0xFF0FBFEF text, 16f size, no stroke, and a corner from OooOOOO_2.enerIxnoRia(context, 20f). Only its name is wrong. The TextView helper beside it is applyTagStyle, so the button helper should follow the apply…Style form.

I am renaming it to applyButtonStyle and leaving the parameters, order and defaults untouched, so each call site only swaps the name. I am not keeping the old name as a deprecated alias, because two names for one helper is the inconsistency I want to remove. Every caller still needs updating, probably including Java callers that reach it through the file's generated class, so a project-wide search is needed. A test should confirm that a button styled with the defaults still gets centred gravity, 16f text size and the same colours and corner.